A few spots in the Display class still use meaningless names that make the code hard to follow. The retry prompt's boolean parameter is just `flag`, its message string is `s`, and the chat layout code stores the room height in `b`. I'd like these renamed to say what they hold, so readers don't have to trace their uses. Behaviour must not change.

In `promptRetry`, the boolean only decides whether the "too short" line from `Strings.PASSWORD_TOO_SHORT` gets appended after a `<br>` to the `PASSWORD_ERROR` text. The comment above that branch already says it covers a new password that is too short, at steps 2 and 12. So `tooShort` is the honest name for the parameter. The string it builds ends up as the dialog body passed to `ScreenManager2.createDialogWith`, so I'll call it `message`. In the layout block, `b` is just `room.getHeight()`, read after `room.layout()`, and then handed to both `chatDisplay.setLayout` and `setHeights`. `roomHeight` says exactly that and sits well next to the existing `sideHeight`.

These are all local names and one parameter name, and Java call sites don't depend on parameter names. So none of the callers of `promptRetry` need to change, and no other file is touched. I'm not touching the order of operations: the text box closes, then state resets, then settings are saved when `state == 5`, then the dialog is built. Layout still reads the height once, after `room.layout()`. Nothing observable should change, so compiling cleanly is enough, plus a quick check that the password-error dialog still shows the extra line only when the argument is true.